When a photo is saved in square mode, the background save thread first makes a full-size copy of the captured bitmap and only then crops it. That copy is never recycled, so each square shot can hold an extra full-resolution image in memory and risks out-of-memory errors on large pictures. The save code also uses names like path2, bmp2 and bmp3 that make it hard to follow. Square-mode saving should produce the same centred square image without the extra copy, and the code should be readable.

Right now the runnable checks whether vTop is visible to decide on square mode. If it is, it calls Bitmap.createBitmap(bmp) to get bmp2, then crops bmp2 to a centred square as bmp3 and saves that. In portrait it uses a y offset of (height − width) / 2 and a width-sized square. Otherwise it uses an x offset of (width − height) / 2 and a height-sized square. Only bmp is recycled afterwards. bmp2 adds nothing: the crop reads from its source and does not change it, so cropping straight from bmp gives the same pixels. When createBitmap does make a real copy, that copy just sits in memory until it is garbage-collected.

I am going to drop the intermediate copy and crop directly from bmp into one result, which I will call square. I will also rename path2 to savedPath. I am keeping the crop arithmetic, the portrait and landscape branches, and the order of the later steps unchanged: save, then bmp.recycle(), then set isOk, then post the message with the path. That way the handler and the shutter gating work exactly as before. One edge case is a bitmap that is already square. There the crop covers the whole image and may return bmp itself. That is harmless, because the save finishes before bmp is recycled.

A test should check that square mode still writes a centred square. A 3000x4000 input should give 3000x3000 taken from y = 500, and a landscape input should crop on the x axis. Non-square mode should save the full bitmap unchanged, and the handler should still receive the returned path after the file is written.